The object that collects our shared composable names and tags (CloseIcons) has nothing for the colour appearance model's default viewing conditions. Code that builds default viewing conditions needs the D65 white point, the XYZ-to-cone-response matrix and the mid-grey background luminance in one place. Without them those values are hard-coded or missing wherever they are used. They should be exposed here, alongside the other shared constants, so colour code can reference them directly.

CloseIcons already holds shared values such as lambda, testTag, close, labeledItem and dividerRole, with dividerRole marked @JvmField, and the file header documents each name. I plan to add the viewing constants the same way. The white point becomes a float array for D65 scaled so Y is 100. The XYZ-to-RGB matrix is three float-array rows, with the coefficients the doc comment attributes to CAM16. Both go under @JvmField to match dividerRole. The header comment also needs to mention the new names.

I make the background luminance a @JvmStatic function rather than a stored constant. It is the Y of L* 50, and I compute it with the standard inverse-L* formula. The cube branch applies when ft³ exceeds 216/24389; otherwise it takes the linear segment (116·ft − 16)/(24389/27). Computing it this way keeps the derivation visible instead of a bare 18.42. For L* 50 the cube branch is taken. I do the arithmetic in doubles and convert to Float at the end to limit rounding. A test should check that luminance() comes out near 18.42, and that the white point and matrix entries keep the exact values and row order. The callers that build default viewing conditions still need a look so they read these values.